The empty-table overlay in the configurations panel shows a bare add icon inside the "Press the … button to … configurations" hint. That icon has no text, description or tooltip, so the hint is unclear and hard to reach with assistive tools. It should carry the same label and description as the real Add action.

When the add button is enabled, the overlay builds a sentence: a label reading "Press the ", an inline button, then " button to <name> configurations or ". Today the inline button comes from OverlayPanel.createIconButton with HIcon.ADD, the link foreground and hover colours and the AddButtonListener, so it has no text or description. A user who cannot make out the icon gets no hint of what it does. I want to build it with a factory that takes the icon plus a label and a description. I'll take those from getAddLabel() and getAddDescription(), probably the same strings the toolbar Add action uses, so the two stay in sync.

OverlayPanel.createActionButton may not exist yet. If not, I add it and have it set the button's text or accessible name and its tooltip, and keep the link styling that the colour arguments gave before. The getAddLabel and getAddDescription accessors may also need adding on the panel or its base class. AddButtonListener stays the click handler, and the enabled check is unchanged. A test should check that the overlay's add button exposes the expected label and description and still fires the add action.